The settings presenter has fallen out of step with the store settings API. That API's update functions now take differently named parameters, so every named-argument call the presenter makes for points usage, manager takeaway status, prepay, auto-accept and takeaway no longer matches, and the build breaks. The presenter needs to call these functions under their current parameter names while each toggle still reaches the same setting. This matters because a mismatch here either stops the app from building or, if values are paired wrongly, flips the wrong store setting.

Every update method in SettingsPresenterImpl forwards its arguments to StoreSettingsApi by name. It uses `disposables` for the composite disposable and names like `isPointsEnabled`, `isTradeEnabled`, `myPhoneId`, `targetPhoneId` and `prepayEnabled`. The API's parameters have been renamed, so these calls no longer line up. The fix is to pass the same values under the API's current names: `compositeDisposable` for the disposables, `enablePointsExchange` and `enablePointsAdd` for the two points flags, `managerUid` and `uid` for the takeaway status call, and `enabled`, `enableAutoAccept` and `enableTakeaway` for prepay, auto-accept and takeaway. I keep named arguments rather than switching to positional ones. With several adjacent Booleans and two Strings, positional calls would silently accept a swap.

The real risk is semantic pairing. `isPointsEnabled` has to land on `enablePointsExchange` and `isTradeEnabled` on `enablePointsAdd`. The contract now calls these two flags `isPointDeduct` and `isPointReward`, which fits that mapping, but I should confirm it against the API body. Both flags stay nullable so a caller can send only the one it changes, and null must pass straight through. For the takeaway status call, the logged-in account's phoneId goes in as `managerUid` and `activeUid` goes in as `uid`. I'll rewrite the comment above that call to use these names instead of the stale ones.

The presenter's override parameter names still differ from the renamed contract (`userId`, `isOpen` and so on). Kotlin accepts that with a warning, but it's worth a look. Other callers of StoreSettingsApi probably need the same update; the radio settings presenter's ring config calls are one example. Tests should check that each presenter method forwards its value to the intended API parameter. That means the points flags not crossed, null preserved, and the phoneId and activeUid not swapped.